The ad managers each hard-code their own fallback values when a layer or provider config leaves out `loadParallel`, `priority` or `floorPrice`. The numbers are literals repeated across the interstitial, rewarded, banner, native feed, splash and header bidding code, and some use `0` while others use `0.00`. That makes it easy for one format to drift from the rest and hard to see or change the real defaults. I want every ad format to take these fallbacks from one shared definition. For now the behaviour must not change.

In this manager, `loadParallel` comes from `config.optInt("loadParallel", 0)`. Each layer's `priority` comes from `optInt("priority", 1)` and is turned into a string. Each provider's `floorPrice` comes from `optDouble("floorPrice", 0)`. The rewarded, banner, native feed and splash managers have the same literals, and the header bidding manager uses `0.00` for its floor price. Nothing is broken today. The problem is that the defaults are copied in many places with no single source.

I'll add `ADBOX_DEFAULT_LOADPARALLEL`, `ADBOX_DEFAULT_PRIORITY` and `ADBOX_DEFAULT_FLOORPRICE` to `ADBoxConstant` in the utils package and point every call site at them. A constant class fits better than a helper method here. The `opt*` calls already handle a missing key, so only the fallback value needs to be shared. The constants must keep today's values, 0, 1 and 0.0, and their types must match what `optInt` and `optDouble` expect. The floor price constant can be an int or a double, since an int would widen. Managers that don't import `ADBoxConstant` yet, such as banner, native feed, splash and header bidding, will need the import. Whether this file already has it still needs a look. `findPriorityIndex` in header bidding also reads `floorPrice` with a default, so it should use the same constant.

A test should load layer and provider JSON with these keys missing and check that the results match the old literals: `loadParallel` is 0, `priority` is "1", and `floorPrice` is 0.0. It should also check that values set explicitly in the config still override the defaults.